The note-tap routing in ConvertActivity is hard to read and easy to misuse. Its parameters carry opaque names like bundleId, bundleId1, bundleId2, idx and second_idx. Nothing says which value is the note's image type, which is the match id and which is the contest id. Anyone adding or fixing a destination has to trace the call site to learn what each argument means. I want the routing code to say what each value is, with navigation behaviour left exactly as it is today. That makes future changes to the tap handling less error-prone.

Today, when a match note has a non-empty image type, the view setup code makes the note text clickable. It builds two strings, idx from the note's match id and second_idx from its contest id, falling back to empty strings. The click listener passes these to handleNoteClick, which forwards the note's image type plus both strings to onclickHorizontal. There they become bundleId, bundleId1 and bundleId2. The method is a long run of independent case-insensitive equalsIgnoreCase checks on the first value. Each destination reads the second and third values as needed. Contest screens reject null, empty or "notset" ids. The deposit screen parses the second value as an amount and ignores a NumberFormatException. The InApp and Web keys treat the values as a URL and a page name.

The problem is naming only. bundleId reads as if it came from an Intent bundle, but it is the note's img_type. bundleId1 and bundleId2 give no hint that they are the match id and the contest id. idx and second_idx at the call site are no better. Reading any single branch means keeping a mental mapping from the indexes to their meaning, and it would be easy to swap the two ids when adding a new key.

I am going to rename throughout. In onclickHorizontal the parameters become imgType, matchId and contestId. handleNoteClick and the local finals at the call site get the same matchId and contestId names, so the lambda reads plainly. I am considering a deeper restructuring, such as a switch on a lowercased key, a small helper for the repeated "non-null, non-empty, not notset" guard, or a per-key map of intents. I am deliberately not doing any of it now. Those would touch control flow, and the current chain of separate if statements has its own behaviour worth keeping unchanged in a naming-only pass. The Javadoc even states that each key is checked on its own. A pure rename keeps behaviour identical and the review trivial.

One awkwardness remains. The second value is not always a match id. The gamecontest branches put it as "gameid", deposit parses it as an amount, and InApp and Web send it as "weburl". Likewise, the third value becomes "pagename" for InApp. matchId is still the most common meaning and matches where the value comes from, note.getMatch_id(). So I will accept the mismatch rather than invent a vaguer name that helps nobody. The intent extra keys themselves ("matchid", "leagueid", "gameid", "contestid", "amounttoaddd", "weburl", "pagename") stay untouched, since receiving activities depend on them.

The renamed parameters are private to the activity and the methods are private. No other code should be affected, though a quick project search for onclickHorizontal is still worth doing in case something reflects on it. The null check on the type, the "notset" guards, the FLAG_ACTIVITY_CLEAR_TASK|FLAG_ACTIVITY_NEW_TASK flags on Web and the existing comments all remain in place.

A test here should pin down that routing is unchanged. Tapping a note with type "cricketcontest" and a real match id should launch UpcomingLeagueActivity with that "matchid". A "notset" or empty id should launch nothing. A "footballsinglecontest" note should pass both ids through as "matchid" and "leagueid". A "deposit" note should open AddCashWalletActivity with a parsed amount, and without one when the value is non-numeric. Mixed-case keys like "InApp" should still match.